When the app is opened cold from a contact share link while a saved language is set, the main screen is recreated to apply the language, and the link is handled a second time. The same happens after a rotation. The contact should be stored and its details opened only once per link, however often the main screen is recreated.

Today MainActivity's creation path reads getIntent() and always passes it to handIntent. A recreated activity keeps the same intent, so every recreation handles the link again. That includes the language recreate at startup and any later rotation. Each pass stores the contact and starts ContactDetails again. Links that arrive while the activity is already running come through onNewIntent, so they are not the issue. The clean signal for "this is a recreation" is a non-null savedInstanceState. I'll handle the launch intent only when it is null. I could instead clear the intent's data or mark it consumed, but that is more fragile. The saved-state check covers both the language recreate and configuration changes with no extra bookkeeping.

The test sets LANG to "es" in the default shared preferences. It launches MainActivity with a share-link view intent and checks that the title is "Contactos", that exactly one contact is stored and that ContactDetails started. It then calls recreate() and checks that the count stays at one and that no new ContactDetails start occurs.